The FCM listener service is hard to read. Its token and message callbacks, the message type and the logging call have short, unclear names. It should read as the standard Firebase token and message handlers and log through the project's usual logger, with the same behaviour.

Right now the service overrides `r(String)` and `p(u)` and logs with `a_2.a`. These names say nothing about what they do. From the bodies, `r` receives a new token and only logs it through `logToken`. `p` receives a message and is deliberately left empty. I am rewriting the class against `onNewToken` and `onMessageReceived(RemoteMessage)`, and logging with `Timber.d`. Neighbouring code is moving to the same readable names (`Observable`, `Timber`, `subscribe`), so keeping explanatory comments on the short names would leave this class inconsistent with the rest.

Behaviour must not change. The token is still only logged, with the same format string, and incoming messages are still ignored. `@Override` stays on both methods, so the compiler checks that the new signatures really match `FirebaseMessagingService`. I use debug level for the token log. I still need to check that the Timber dependency is available to this module. A test should confirm that a new token produces exactly that debug log line and nothing else, and that a received message has no side effect.